Several screens read the logged-in user's id, name and mobile number from the session store by casting each value to String. Any non-String value stored under those keys would crash the screen with a ClassCastException. View lookups also carry redundant casts. Reading user details and looking up views should be type-checked without casts, so a wrong type shows up when the code is built rather than on a user's device.

In `ChangePasswordActivity`, `initViews` casts every `findViewById` result to `ImageView`, `Button` or `EditText`. The password-change handler reads "userid", "username" and "mobile" from `SessionManager.getInstance().getUserDetails()` and casts each to String, and the comment there warns that a non-String value throws ClassCastException. The cause is probably that the details map is not typed as String-valued, so every caller has to cast and trusts the stored data. I want `getUserDetails` to hand back a String-valued map so these reads need no cast and the compiler checks the type. That part of `SessionManager` still needs a look. I'd rather not use `String.valueOf` or `toString()` on the value, because that would hide a wrong type instead of exposing it. The `findViewById` casts can go because the method is generic and infers the field type, assuming the compile SDK supports that.

A missing key still gives null, and the `Log.d` line just prints "null". The same cleanup applies in `FeedbackActivity`, `NewConnectionActivity`, `ServiceRequestActivity`, `FeedbackViewModel` and `ServiceRequestViewModel`. The `Integer.parseInt` on "userid" still relies on the id being numeric. A test should confirm that the values read back match what was stored at login and that everything compiles without cast warnings.